When a user turns push alerts back on in the alerts preferences screen, the re-registration runs through a NotificationsRegisterController and FcmPreferencesManager handed to the account module's NotificationRegisterManager provider. These are not the same push registration objects the rest of the app uses, including FcmInstanceIDListenerService. So re-subscribing can reset a flag and start a registration that the main push flow never sees. Turning alerts on should reset the "token registered" flag and re-register through the same push registration the application's main graph uses, so the token really reaches the back end again.

Today AccountModule.provideNotificationRegisterManagerImpl takes a NotificationsRegisterController and an FcmPreferencesManager as parameters. Its generated factory holds providers for both. The member injection for AlertsPreferencesFragment passes notificationsRegisterController() and getFcmPreferencesManager() into the static provide method. The comment there already says the result is unrelated to the controller that notificationsRegisterController() builds, so the fragment's subscribe path works on its own instances. When subscribe is true it clears setFcmTokenRegisteredToLeMondeBackEnd and calls subscribeToPushServiceIfNeeded on objects that are probably separate from the ones the listener service drives. The subscribe-false branch does nothing, and that stays as it is.

I want the anonymous NotificationRegisterManager to resolve the registration at call time from MorningApplication.getAppComponent(), the way FcmInstanceIDListenerService does. It builds an FcmPreferencesManager from appComponent.context() and uses appComponent.notificationsRegisterController(). Rescoping the bindings so the module receives the shared instance through injection is the other option. It would touch every consumer of those bindings, and that needs checking first. Looking the objects up inside subscribeToPushService keeps the change local to the module. A fresh FcmPreferencesManager is fine if it is only a view over the same stored preferences, which I still need to confirm. The lookup happens lazily, so it depends on the app component being set before the user can reach the preferences screen. That is probably true once the application has started.

With no parameters left, the factory drops both providers. Its constructor, create and the static provideNotificationRegisterManagerImpl take only the AccountModule. The get() method calls through with the module alone. The DaggerAppComponent injection site now passes just accountModule. Any other place that calls create with three arguments, or wires those providers, has to be updated too, and I'll search for them. A test should pin down that subscribeToPushService(true) clears the registered flag and triggers subscribeToPushServiceIfNeeded on the app component's own controller, and that subscribeToPushService(false) touches neither.